After anonymous registration succeeds, the app pops back to whatever screen was underneath instead of moving on to where a signed-out app belongs. The user should land on the welcome flow afterward, just as they should after logging out, instead of returning to a stale screen.

Today AnonymousRegistrationSuccess logs completion, calls viewModel.loadSettings(), and then calls navController.popBackStack(). That only removes the current destination. The user ends up on whatever was underneath, and that screen may not reflect the new auth state. The error path never reaches this lambda, so it stays on the screen. The fix is to navigate to NavRoute.StartRoute's route instead of popping. The start route probably decides where a signed-out app goes and sends it to welcome. That keeps the decision in one place instead of hard-coding "welcome" here. LogoutSuccess gets the same treatment so both flows behave alike.

I call navigate$default with the route string and leave the options at their defaults. The loadSettings call stays before navigation. I still need to check whether stacking the start route on the back stack is acceptable or needs popUpTo. A test should run the real UI flow and confirm the resulting route.